The host-side app launcher and the splash-screen tests only advance the main looper. The splash logo animation is loaded by Lottie off the main thread, so on the host it may never load. The launcher and tests should give that background work time too, so the splash animation path can run and be checked.

Right now the launcher's loop calls ShadowLooper.idleMainLooper in 100 ms steps, up to 200 steps, checking each time for a new dialog or a started activity. That only drains main-thread work. The splash is moving to a task that probably waits for its Lottie composition to load, and Lottie loads it on a background thread. With main-looper-only idling, that composition probably never arrives, and the splash might never move on to MainActivity. I'll put the stepping behind one shared HostRunner.idle() and use it in the launcher, MinovexPushServiceTest and StartTest, so the timing isn't copied three times. How idle() lets the background threads run still needs a look, since the idle() body is elsewhere.

The loop bounds and the dialog handling stay as they are. StartTest should check that the splash still opens MainActivity and finishes. It should also check that the logo view's image folder is images_1080 and that its composition is the same one fromAssetSync returns. That proves the load really finished on the host.